The office (commercial property) detail screen cannot show the publisher's agency details. The server sends the agency info inside the user info as an object holding a short name and a business licence image. The model types it as a plain string, so neither value can be read or displayed.

Today UserInfo in OfficeDetailBean declares agencyInfo as a String, and getAgencyInfo returns that String. The payload carries an object there with agentshortname and business_license_img. A string field cannot hold that object, so parsing probably fails or drops the value, and the screen has nothing to show. I am retyping the field and its getter to a small Serializable class that holds those two strings and has plain getters. The class matches the model's existing style: private fields, getters only.

Block already has its own AgencyInfo, which now sits at the top level of Block. I could reuse it, but it holds only agentshortname and has no licence image. So I am nesting a separate class inside UserInfo. Callers of getAgencyInfo that expect a String have to be found and updated. A test should parse a sample office-detail response and check that both agency fields come through, and that a missing agencyInfo gives null and does not throw.